The trusteeship order details screen can crash on some orders. If the zone/server id is shorter than three characters, the check for the "107" prefix fails before the QR-code login logic runs. For "101" orders, the currinfo text may have all the expected labels but too few colon-separated parts. And when the customer-service QQ string has empty fields after a "|", tapping the contact entry can fail. Such orders should display, and the contact action should work, without crashing.

In setAcCount the code reads getZoneserverid().substring(0, 3) to test for "107". That throws on any id shorter than three characters. startsWith("107") answers the same question and treats short ids as simply not matching, so the QR-code branch is skipped. Further down, for "101" orders, the guard checks that currinfo contains the four labels and a ":". The code then reads indexes 1 to 4 of currinfo.split(":"), and one colon does not guarantee those exist. I'll make the guard require the split to have more than four pieces, which matches the highest index read. Splitting twice is cheap, and it keeps the existing structure where content is split again inside the block. The nearby gameID = zoneserverid.substring(0, 3) still relies on its own surrounding condition, so that path deserves a separate look.

For the QQ contact, beanQQ.split("\\|") drops trailing empty strings. A value like "|" gives an empty array, so split[0] throws. Values with empty trailing fields come back shorter than the else branch probably expects. Passing -1 as the limit keeps every field, so "|" becomes two empty strings. An empty first field then falls through to the service-chat path as the comment describes. Whether that branch checks the array length before reading later fields still needs checking.

The comments should be updated to describe the new guards. Tests should cover: a zoneserverid of one or two characters, which must not crash and must not show the QR row; currinfo with the labels but only three colons, which must keep ll_ms hidden; and a beanQQ of "|", which must reach the service branch.